The boot flow has its own copy of the Lambo tracking helper. Its trace events should reach the same reporting channel as the home flow's, under the same event name, so that boot module timings show up alongside the other Lambo traces instead of being lost.

In MonitorTest, the home flow is already checked. A home card trace arrives as an ibt_lambo_trace_bt event keyed by sei=a1_home_card, and its attrs carry the city, the tab and the span id. The error scene also arrives once. The copy of LamboBasicAbility under the androidbootflow executor package is probably not wired into that path, or reports differently, so its calls cannot be relied on to show up. I want its track method to go through the same sending path rather than keep a separate one. That way both copies cannot drift apart.

I extend the existing test instead of adding a new one, because it already sets up the captured events in Sent. I call the boot copy's track with event "bootEngine_task_execute", sei "a1_boot_module", an empty attribute map, 10 and "nl". The meaning of those last two arguments is still unclear to me. The test then asserts that exactly one ibt_lambo_trace_bt event arrives under sei=a1_boot_module.